The composable wrapper lambdas name their invoke parameters obj and obj2, which hides that one is the Composer and the other is the change-flags int. Readers must work this out each time. The parameters should carry meaningful names so each wrapper is readable at a glance. Behaviour stays the same.

RenderListLambda.invoke takes (Object obj, Object obj2). It casts obj to Composer and passes it to VelveFenComposablesKt.CategorySelectionSheet together with the five captured fields and ComposeRuntimeUtils.updateFlags(1). obj2 is never read, because the flags are always 1. The generic names make it hard to see which argument is the composer and that the second is the ignored change word. I am renaming them to composer and changed, the same names I am using in the sibling render lambdas such as RenderFlagLambda and RenderStringLambda. The larger wrappers, like SetContentComposable, use composerArg and changedArg because they already declare a local named composer.

Only the names change. The cast, the argument order, the constant flags and the return of Unit.INSTANCE all stay as they are, and the existing comment about the unused trailing constructor int remains true. I am not inlining a local here because there is none. No new test is needed. Existing behaviour tests for CategorySelectionSheet rendering should still pass.